Names outside ASCII break transfers. A file or app titled "café" gets a wrong Content-Length in the app list, and the receiver mangles the name. The server should also serve only the apps in the current selection, not any installed package requested by name. Both need fixing so that shared names arrive intact and only chosen content is exposed.

The sharing server probably builds the app list JSON as a String and reports its character count as Content-Length. That is correct only while every character is one byte. With "café" the UTF-8 body is longer than the header says, so the client cuts it short. I would compute the length from the encoded UTF-8 bytes instead. On the receiving side, HttpExchange and Downloader cast each byte to a char. They should collect raw bytes and decode them as UTF-8, so headers and the JSON keep the name as sent. App requests by package name probably resolve through PackageManager directly. I need to check that lookup and limit it to entries in AppCache.transfers.

In SharingServerTest I'll install a second package through the shadow PackageManager. Its sourceDir points at a real file, so only the selection check can refuse it, and I'll assert that requesting it returns an empty response. Then I'll rename an entry to "café", fetch APP_LIST, and assert that Content-Length matches the body length the helper reads back. In ReceiverTest a "café.txt" document should arrive under that exact name.